Two problems in the WebView permission and offline handling. First, a web permission request whose resources are only partly held today gets a partial grant at once and then a second grant after the native prompt. If nothing is approved, it is never answered at all. Each request should get exactly one answer: a single grant of everything held plus everything newly approved, or a denial. Second, when the first load ends on the bundled offline error page, the splash stays up. That page should be shown.

In onPermissionRequest, the code grants permissionsToGrant right away whenever it is non-empty, even when permissionsToRequest still has entries. It then stores the same request and launches the native prompt. requestWebPermissionsLauncher later builds its list only from what the user approved and calls grant a second time. If the user approves nothing, the launcher neither grants nor denies, so the page waits forever. I'll grant immediately only when nothing is missing. Otherwise I'll remember the already-held resources in a webRequestGranted list and seed the launcher's list from it. The launcher then grants once if the combined list is non-empty and calls deny otherwise. Clearing webRequest after the result stays as it is. In the test, the mixed request should show no grant before the prompt and a single grant of notifications plus camera after it. The refused request should end denied with no grants.

For the offline page, onPageFinished currently does nothing when the URL is our own file:// error page, so the splash is never dismissed. On that branch I'll set isPageLoaded and call checkIfDoneLoading. The test should assert the webView is visible after the first load finishes on the offline URL. The retry bridge should still load the login URL and bring the splash back.